The location DAO implementation is written against a set of in-house wrapper types: a custom insertion adapter, live query, SQL query holder, statement type, JSON converter and cursor helpers. It also refers to a type-token class whose name contains dollar signs. This keeps it from compiling and running against the AndroidX Room, LiveData and Gson libraries the rest of the database layer is moving to. The DAO should build on those standard libraries and return properly typed results (a LiveData of a list of locations, and a typed list). The single-row behaviour and the JSON storage of the LatLng must stay exactly as they are today.

Today LocationDaoImpl keeps at most one row in the location table. Insert empties the table first, and both reads run "SELECT * FROM location LIMIT 1". The insert adapter binds id at index 1, the LatLng as JSON at index 2, and geo_hash after that. A null boxed id is bound as NULL, and a null JSON result is also stored as NULL. The reads map id, lat_lng and geo_hash back into EntityLocation, turning the JSON back into a LatLng with a type token. All of this goes through wrapper types: InsertionAdapter, LiveQuery, RoomSqlQuery, SqlStatement, JsonConverter, ExceptionUtils and ContextBindingHelper.

The problem is those wrappers. The DAO has to work against the real Room API, and the sibling classes (LocationQuery, PendingOrderDaoImpl, NationalityDaoImpl) are being moved the same way, so this file has to match them. Several call shapes differ from the wrappers, so I can't just swap imports. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old RoomSqlQuery.acquire(0, sql). EntityInsertionAdapter takes only the database, so the extra 1 goes. The invalidation tracker is reached through getInvalidationTracker() rather than a field. DBUtil.query needs its copy flag and cancellation signal, which I pass as false and null. Column lookup moves to CursorUtil.getColumnIndexOrThrow.

For the converter field I use OrderPayloadTypeConverter instead of ContextBindingHelper, because that is the type the LatLng type-token helper belongs with. The type-token class name with dollar signs becomes OrderPayloadTypeConverterFromStringLatLngType1, and I read the type through getType() rather than a public field. I could call the converter's own methods instead of inlining new Gson() calls, but I'm keeping the inline serialization. The other DAOs do the same, and this keeps the stored JSON format identical. The converter.getClass() calls have an unclear purpose; they are harmless, so I leave them alone rather than widen the change.

The return types become generic: observeAll returns LiveData<List<EntityLocation>> and getAll returns ArrayList<EntityLocation>. That needs the java.util.List import, and it has to agree with what the LocationDao interface declares. That interface probably needs the same update, so I'll check it. LocationQuery already takes a RoomSQLiteQuery in its constructor, so it lines up with what observeAll hands it. The delete path only changes its statement type to SupportSQLiteStatement. The acquire/transaction/release order stays the same, so the statement is still returned even when the delete throws.

Edge cases I need to keep: a null id still goes through bindNull at index 1, and a null JSON string still goes through bindNull at index 2. On reading, NULL columns still map to null values. The LIMIT 1 queries still give an empty list when nothing is stored and at most one element otherwise. The live query object is still released by LocationQuery's finalizer, as the existing comment says, and I'm not changing that lifecycle.

A test should insert an EntityLocation with a known LatLng and geo_hash, then check three things: getAll returns exactly one element, the LatLng round-trips through the JSON column, and geo_hash matches. A second insert should still leave one row. An entity with a null id should insert without throwing. With an empty table, getAll should return an empty list, and deleting then reading should also give an empty list. Observing the LiveData and inserting should trigger a re-emission, which confirms the invalidation tracker is wired to the "location" table name.